SubCategoryViewModel keeps its subcategory request handle under an unclear alias type, nt.b_2, and subscribes through an opaque j(...) call. That makes the RxJava usage hard to read and maintain. It should use the standard RxJava Disposable type and subscribe API, consistent with the other view models.

The view model stores the result of useCase.getSubCate(code) in a field typed as nt.b_2. It starts the request with .j({ ... }), passing handlers whose one-child logic descends through category levels. DisposableUtil.dispose is called on the old handle before each new request. Neither the type name nor j says what it is. The matching view models, such as OpinionViewModel, MyFolderViewModel and VoiceControlViewModel, are moving to io.reactivex.disposables.Disposable and .subscribe, so this file should follow them rather than keep a local alias.

I swap the import and the field type for Disposable and replace .j with .subscribe, keeping the same lambdas, so behaviour should not change. I still need to confirm that DisposableUtil.dispose accepts a Disposable, and that nt.b_2 has no other users in this file. A test should check that the subcategory callbacks fire as before and that a second request disposes the first.